The parameters of the two tile-strip drawing helpers in MapView, drawTiles and drawRow, have misleading names. drawTiles calls its scroll factor yAnchor, and drawRow calls it anchorX, yet it only scales horizontal camera motion. The value forwarded as the last drawing argument is called anchor or anchorY, even though the real anchor is the fixed 20. Anyone adding a background layer has to read the arithmetic to know what to pass. The names and comments should say what each value does, and drawing behaviour should stay exactly the same.

Both helpers work the same way. They read the image width w and draw SCREEN_WIDTH / w + 2 copies. The start offset is Screen.cameraX times the third argument times 10 / 800, so that argument sets how much of the camera motion is taken off. A loop then steps the offset forward in whole tile widths until it sits less than one width left of the camera. Nothing about it is vertical, so yAnchor and anchorX mislead. The fourth argument only goes into the last slot of Gfx.draw, after the fixed anchor 20 and the flip byte. I am also renaming that final Gfx.draw parameter to depth in GameUi's number drawing, so this slot is probably a draw depth or layer too. I will call the two arguments parallax and depth in both methods, so that they read alike.

This is a rename only. All callers pass arguments by position, so none of them need to change. Every expression keeps its order and operators. The multiply still runs before the divide, and the dir flip in drawTiles still picks byte 0 or 1. I considered adding a comment instead of renaming, but wrong names keep misleading every caller, while a rename costs nothing at runtime. The comments in drawRow name anchorX in their worked examples, so I will rewrite them to say parallax and keep the numbers.

Since the rename must not change behaviour, a test should check that the computed offsets stay the same. With parallax 8 and cameraX 250, the raw offset is 25. With w = 100, cameraX = 250 and parallax 0, the offset settles at 200. The depth value should reach Gfx.draw unchanged for every tile drawn.